The certification screens call endpoints through opaque ApiUrls aliases such as U1 and V1. Readers cannot tell which request a screen makes without looking up each alias. These aliases should be retired. Every caller should refer to the endpoint by a descriptive name, with no change in behaviour.

AuthResearchFragment fetches the research certification details through ApiUrls.U1 in initData. It submits the form through ApiUrls.V1. In ApiUrls, U1 is just CERTIFICATION_DETAIL and V1 is just SUBMIT_CERTIFICATION. So the URLs are right, but the names say nothing. I'll point both calls at the descriptive constants directly. The requests, parameters and callbacks stay the same, including the dialog dismissal in both callbacks.

ApiUrls already holds several descriptive aliases for the same endpoint, such as certificationDetailUrl and submitAuthInfoUrl. I'll pick the primary constants, CERTIFICATION_DETAIL and SUBMIT_CERTIFICATION, because they are the definitions the others point to. Deleting U1, V1, W0, Q0 and O0 from ApiUrls means every other caller has to move in the same change, or the build breaks. That covers AuthPreViewActivity, PersonalCenterFragment, AuthResultActivity, AuthFilesActivity, ZhiChengAllActivity, ProfessionSelectTwoListActivity and ZhinanDetialActivity. A compile check plus a search for leftover references is enough. A test only needs to pin down that each screen still posts to the same URL string as before.